In the live recommend fragment, the field that holds the activity-scoped LiveViewModel is called mLiveRecommendViewModel1. The name is misleading. It suggests a recommend-specific view model and a numbered duplicate, but there is only the one shared LiveViewModel. The same cleanup is going on across the live module, where parameters such as requestLiveRecommend's arguments now read page, cateId and keyword. This fragment should read as clearly as the code around it. The field name should say what it actually holds. Behaviour must not change: same requests, same observer, same paging.

The fragment gets its view model through getAtyScopeVM(LiveViewModel.class), so it shares one instance with the hosting activity. It stores that instance in mLiveRecommendViewModel1. Every use goes through that field: the LoadSir reload callback, the refresh and load-more handlers, the observer on mLiveRecommendData in initViewModel, and loadInitData. All of them but the observer call requestLiveRecommend with a page, mCatID and mKeyWord. The "1" suffix and the "Recommend" wording describe nothing real. There is no second view model and no recommend-specific class, so a reader could assume a separate instance exists.

I will rename the field to mLiveViewModel to match its type. I considered a name like mLiveRecommendViewModel. I am not using it, because the view model also carries live, like-count and chat state shared with the activity. Naming it after one use would keep the same confusion. Since requestLiveRecommend's parameters are now page, cateId and keyword, the call sites pass mCatID and mKeyWord in that order, and the new names make that order easy to check.

This is a private field, so the rename stays inside this class. Every reference has to move together, or the code will not compile. The compiler will catch a missed reference, so the edit is mechanical. I will keep the existing comments and logic as they are. The refresh handler still resets mRequestPage to 1 before requesting, because the observer only replaces the list for page 1. The load-more handler still increments the page before the response arrives, so a failed load-more leaves the counter one page ahead. Changing that is a separate concern and does not belong in a naming cleanup. The same goes for type "4" only switching to the content view, and for the skip in loadInitData when a preset list from the route argument is present.

No new test is needed for behaviour. Any existing test or manual check should confirm four things still work: the initial load requests page 1 when no preset list is given, pull-to-refresh still replaces the list, load-more still appends with the next page, and reload from the error state still requests page 1 with the current category and keyword.